Receipt thumbnails in the trunk-line batch detail list are fetched from a hard-coded client server address. When the app is pointed at a different backend, such as a test server, these images still come from the fixed host and fail to load or show the wrong data. They should follow the app's configured driver API base URL.

In GxBatchDetailAdapter, when an order has receipt URLs, I build the image path from a fixed literal ending in "/driver.php/DriverApiV2/getImg?". I then append the last entry of getReceiptUrl() as the path parameter and hand the result to ImageLoader. Every other request probably goes through ApiRequestFactory's configurable base URL, so only these image links ignore it. I'll build the prefix from ApiRequestFactory.clientDriverUrl plus "/DriverApiV2/getImg?" and import ApiRequestFactory. I'll keep the null/empty check and the choice of the last receipt as they are.

The same literal, or in ReceiptFragment its prefix without "getImg?", appears in BatchDetailAdapter and ReceiptFragment, so I'll fix them in the same way. Otherwise the trunk list would load images from one server and the other screens from another. I assume clientDriverUrl has no trailing slash, since I add the leading slash myself. That is worth checking. A test should point the base URL at a test server, open a batch with receipts, and assert that the ImageLoader request URL starts with that base and carries the last receipt path.